The foreground tracker is hard to read and hard to trust. Its coroutine scope, its delayed "gone to background" step, its listener delivery and its state switch are all built from helpers with unclear names and numeric arguments. Nobody can tell which dispatcher it runs on, whether one failure stops later updates, or what the stop callback does. I want the same behaviour written plainly. Listeners should hear of each foreground/background change, but not the initial state. Failures should be logged without stopping later updates. Lifecycle bugs here affect every screen that reacts to the app going to the background.

Today ForegroundTracker builds its scope from nT1.a() + JI.b + ScopeExceptionHandler(xD.a), and none of those names says what it is. The stop callback is AddressFactoryRunnable(this, 2), where the 2 probably selects a branch inside a shared runnable class. The init block wires stateFlow through HI1.e, Bb and HI1.c(stateFlow, 1) together with a StateChangeCollector. updateState launches a StateSwitchTask. I can only infer the intent from context. Mainly the drop of the first value, the fan-out to listeners, and the emit of the new state. The early return when the state is unchanged and the cancel of the previous job are the only parts that read clearly.

I want to say each piece directly. The scope becomes a SupervisorJob on Dispatchers.Default with the LoggingExceptionHandler that SignalManager and ChatSession2 also move to. That way one failing listener is logged and does not cancel later state switches, but it does end the flow collection. The old combination was probably a supervisor plus the default dispatcher, but I should confirm that before assuming nothing changes. The stop callback becomes a Runnable that calls updateState(BACKGROUND). It carries a comment that it fires 1000 ms after the last activity stops; I need to check that the stop handler really posts it with that delay. The listener type gets a readable alias. The collector drops the first stateFlow value, because listeners must not hear the initial BACKGROUND, then invokes every listener. updateState simply launches stateFlow.emit(state).

Listeners now run on a Default-dispatcher thread, so callers that touch UI probably need a look. A test should pin down several cases. Starting one activity yields a single FOREGROUND callback. Stopping it and running the delayed runnable yields BACKGROUND. The initial value is never delivered. A repeated identical state is ignored. A throwing listener does not stop the next change reaching the others.